The game plays no sound at all. Turning SOUND ON in the menus changes the label but nothing is heard: no title or in-game music, and no effect when a throw happens. We want the music to loop while sound is on, effects such as a throw to play once over the music, and all sound to stop when it is switched off.

Today the slot loader in ScriptRunner reads each sound resource's bytes into temp and closes the resource, but it never turns them into anything playable. fireEvent checks that sound is on (GameView.flags[0] != 0) and that the slot exists, then simply returns. tickSlot is empty. So the whole sound path is wired up, but every end of it does nothing. I'll wrap the loaded bytes in a ByteArrayInputStream and hand them to Manager.createPlayer as "audio/midi", storing the Player in slots[slot]. In fireEvent, the Player is stopped, rewound with setMediaTime(0), given a loop count, and started. Value 0 means loop forever (-1), which is the music case. Any other value is passed through as the loop count, so 1 plays once. tickSlot stops the slot's Player if there is one.

Devices can throw from creation or playback, and sound must never crash the game, so each call swallows its exceptions. A slot that failed to create stays whatever it was before, probably null, and fireEvent already skips null slots. A test should check that the title music is not started until sound is turned on and then is. It should also check that a new game starts different music and leaves the title track stopped. A throw should start effect 0 once and let it end while the music keeps going. Switching sound off should stop the music, and a later throw should play nothing.